The job tests and the stub server's fixture data identify articles and videos with ids like "a1010", "a1101" and "a9999". The real server hands out plain numeric article ids, so the tests exercise the app with ids of a shape it never meets in practice. Any code that parses, compares or builds URLs from ids could pass these tests and still fail on real data. The fixtures and every test that opens, collects, likes, comments on or plays a guide, article or video should use numeric ids, so the suite reflects what the app actually receives.

In this guide test class, the news page is launched with "a1010", the video page with "a1013", and the unknown-guide case with "a1001". The video case checks that the player's url is "http://img.app.example/video/a1013.mp4", so the stub probably builds clip addresses from the article id. Other job tests do the same thing with "a1014", "a1002", "a1003", "a1101", "a1102" and the deliberately unknown "a9999". They pass those strings as the "parameter1" extra, and they look them up in CollectManager and CommentMenuManager. The prefix hides whether anything along the way assumes a number, for example by parsing the id or sending it as a numeric field.

I want to drop the prefix and keep the same digits. The fixture data then keeps its identity and ordering, and each test keeps pointing at the same record. I could renumber everything from scratch, but that would make it much harder to check that each test still hits the item it was written for. The stub's fixture set has to change in the same way, including how it builds the video URL. Otherwise lookups miss, and the known-guide tests fail as "not found" for the wrong reason. The expected video URLs become "…/video/1013.mp4" and "…/video/1101.mp4". The editor-picks and video-revision assertions on the article id become "1101".

There are edge cases. The unknown id "9999" must still be absent from the fixtures, or the refusal tests stop testing a refusal. "1001" has to stay an id the server refuses in the guide test, so the error text "攻略不存在" still appears and page.content stays null. The tests should pin down that the page-level results are unchanged under the numeric ids: the text shown, the clip played, the like and favourite counts, and the refusals.